When the home tab fails to load its content groups, an error dialog pops up every time, even when the load started on its own (opening the tab or returning to it) and not from the user's pull-to-refresh. Background failures should stay quiet but still be recorded. The dialog should appear only when the user asked for the refresh.

Today the error callback of the groups load in HomepageFragment stops the refresh spinner. If loading placeholders are still in `groups`, it clears the list. Then it always builds an ErrorInfoDialogUtil with a retry that calls loadGroups(). That is too loud for automatic loads. The refresh layout already tells the two cases apart: `refreshLayout.isRefreshing` is true only while a pull-to-refresh is in progress, probably because automatic loads don't set it. So I read that flag before resetting it, and show the dialog only when it was set. I keep the rest as is. Every failure is logged with Timber.w, so quiet errors still leave a trace. I need to check whether any code path sets isRefreshing programmatically for automatic loads; if one does, it would still get the dialog.

Edge cases: the placeholder clearing happens in both cases, so an empty screen is still possible after a silent failure. The host must be a GenericActivity for the dialog to appear at all. A test should pin three things. A failed automatic load shows no dialog and clears the loading groups. A failed pull-to-refresh shows the dialog with a working retry. The spinner ends off either way.